The error callbacks in the fragments package, FollowerLoadErrorAction among them, implement raw Action1. Each one casts its Object argument to Throwable, and the mismatch is noticed only at run time. They should be typed for Throwable, so the compiler checks what callers pass and the casts and the "or the cast throws" warnings can go.

FollowerLoadErrorAction implements raw Action1. Its create factory returns raw Action1, and call(Object) casts the argument to Throwable before handing it to FollowerFragment.onLoadError. The class comment warns that a non-Throwable argument makes the cast throw. Nothing is checked until an error actually arrives, and a raw Action1 can probably be wired into places that expect other element types without any compiler complaint.

I'll parameterize the class as Action1<Throwable>, have create return Action1<Throwable>, and take the argument as Throwable so it goes to onLoadError directly. I'm not keeping the raw type and adding an instanceof guard, because that would still hide misuse at run time. The same change goes across the sibling error actions, including ColumnStatusSingletonErrorAction, and any comments about the cast go with it. Call sites that assign the result to raw Action1 still need a look to make sure they compile without warnings. A test should confirm that calling the action with a Throwable forwards that same instance to onLoadError.